This screen's playlist manager no longer matches the shared Playlist class, which now provides its own loader and expander types. The manager still calls loader and expander methods, a cancel value and metadata fields that the shared class does not offer. As a result it cannot load, cancel or expand a playlist the way the sibling screens do. It should work against the same Playlist API as the other screen managers. Loading, the staleness check, cancellation and expansion should behave as they do elsewhere, and expanded playlists should keep the source's description, author, image and website.

Right now `loadPlaylist` calls `loader.load`, then stops early when `loader.isDone()` or `loader.hasFailed()` returns true. It measures age against `loader.lastModified` and builds the playlist with `loader.parse(this)`. Both cancel paths set `CancelMode.CANCEL`: the one in `onDestroy` and the one for the `CANCEL_ACTION` intent. `onDestroy` decides whether to cancel the expander by asking `expander.isExpanding()`. In `onHandleIntent` the expander is built from `source.id` and `source.category`. Before `build()` it is given `name`, `folder`, `source` and `kind` copied from the source. None of this matches the shared Playlist class that the other managers are moving to. Those managers use `isCancelled`, `hasFailed`, `timestamp` and `createPlaylist` on the loader. They use `CancelMode.CANCELLED`, `isPending`/`isRunning` on the expander, and a constructor taking an id and a name. The metadata fields they carry over are `description`, `author`, `image` and `website`.

The cause is simply name drift. This manager was written against a different shape of loader and expander. I want the smallest edit that binds it to the shared API without touching the control flow. The status values, the broadcast order and the age rule are correct and shared with the sibling screens, so I leave them alone. I considered adding adapter methods on Playlist so the old names would keep working. I rejected that: it would fork the API per screen, when every other manager is being renamed onto the same set.

One rename changes meaning, not just spelling. `loader.isDone()` is currently treated as cancellation, both in the early return and in the check that sets `CANCELLED_LOADING`. The comment there even admits this. A loader that has finished normally is not a cancelled one. So I switch both places to `isCancelled()` and drop the sentence in the comment that explains the odd treatment. The Javadoc on `loadPlaylist` gets the same wording fix. On cancel or failure, status still keeps whatever the caller set, and the caller still decides the error.

The age check stays exactly as written: `maxAgeMillis <= 0` skips it, and a negative age counts as stale. Only the timestamp field it reads is renamed, and `now` is still taken before `load`. In `onDestroy` the guard on `status != PlaylistStatus.SAVING` remains. The loader is cancelled only while it is running or pending. The expander is cancelled if it is running or pending, regardless of status.

For expansion, the expander's second constructor argument becomes `source.name`, in line with the siblings that pass the playlist name. The copied metadata becomes `description`, `author`, `image` and `website`. Setting `name` separately is then redundant, since it comes in through the constructor. `folder` is no longer copied. The Playlist class still has a `folder` field, so I need to check whether the expander exposes one and whether dropping it loses anything. I also need to confirm that `source.name` is really the "AudioNNNNNN/playlist_K" form, and that nothing else in this file still uses the old names.

A test should check several things. A cancelled load ends in `CANCELLED_LOADING` with an error broadcast. A loader that finished successfully no longer counts as cancelled. A timestamp older than `maxAgeMillis` yields `STALE` and a null playlist, while a fresh one yields `FRESH` and notifies `AudioService.onPlaylistLoaded`. The expanded playlist should carry the source's id, name, description, author, image and website. Destroying the service mid-load should set `CANCELLED` on the loader unless status is `SAVING`.